Three small faults in the main activity need fixing. When new messages arrive, some of them may already be stored locally, and those show up twice in the message list. Pressing back twice to exit keeps running the normal back handling after starting the exit. An update check that returns an empty list crashes the app instead of doing nothing. The message list should hold no duplicates, exit should be clean, and an empty update response should be ignored.

In the message fetch, I add the parsed array into msgPartDataList. Today I only check whether the first item's ID is already in msgIdList, and if not I prepend the whole batch to msgDataList. A batch can mix new and known IDs, so any known ones past the first get added again. Inside that branch I'll walk msgPartDataList from the end to the start and drop entries whose ID is in msgIdList. Going backwards keeps the indexes valid as I remove. I keep the first-item check as the gate, so when the newest message is already known nothing changes and no prompt fires. A test should feed a batch whose first ID is new and later IDs are known, then confirm only the new ones get prepended.

In onBackPressed, once doubleBackToExitPressedOnce is set, exitAll(true) runs, but the flow goes on to set the flag again and show the exit toast. Returning right after exitAll stops that. For the update check, updateInfos[0] on an empty array throws an index exception, so I'll return early when the length is zero. A null result from Gson probably deserves a look too.